In the insert-layer gallery, a picture taken with the camera cannot become the layer. Only a picture chosen from the device through the content picker is used. The camera result should be handled the same way as a picked picture, so either source inserts the layer.

Right now GalleryFragment's pickPicture callback emits the picked Uri directly into layerViewModel.selectedData with tryEmit. That emission only exists inside the GetContent lambda, so code outside the fragment has no way to feed a picture in. The camera result is probably delivered through a shared dispatcher, CallbackDispatcher, in the same way other callbacks in the project are being routed. That dispatcher needs a public entry point on the fragment. I plan to pull the emission out into a public onImagePicked(uri). The picker lambda will call it, and the camera path can call it too, so both sources go through one place. I will also expose the shared LayerViewModel through viewModel(), since layerViewModel is private and the dispatcher may need it.

The null check stays in the picker callback, because onImagePicked takes a non-null Uri. A cancelled pick therefore still emits nothing. The camera result handling, which supplies the Uri, still needs checking. A test should confirm that onImagePicked emits exactly the given Uri to selectedData, and that a null picker result emits nothing.